The sensors endpoints under /api/sensors (add, list, get, search, delete) all answer "Not implemented yet". Clients need a working sensor registry: register a sensor as JSON, list them, fetch one by id, filter by field values, and delete one.

Every action in the Sensors controller returns NotImplemented today, so nothing under /api/sensors works. The services package already has a document store with create, get, all and remove, and ApiController probably offers helpers such as JsonAction, created, found, success and notFound. I would rather build on those than add a storage layer of my own. Add wraps the posted body with sensors.create. Get and delete return 404 when the id is missing. The unused models.UUID import goes away.

Search is the one tricky part. Query parameters are always strings, but stored fields can be numbers, as in height=12. So for each query key I take the sensor's top-level field. If it is a JSON string I compare its value, otherwise I compare its JSON text, and every parameter must match. A test should create a sensor with a name and a numeric height, then cover get, list, search on both fields together, and a 404 after delete.